The address picker sheet cannot survive being recreated by the system, for example after a rotation or after the process is killed in the background. Restoring it either fails outright or leaves it with no address list to show. It should come back intact, showing the same addresses, and selection should still be written back to the caller's beans in normal use.

Right now `AddressDialogFragment` has only a constructor that takes the list and stores it in a field. When the FragmentManager restores a fragment, it builds it through a public no-argument constructor, which this class lacks, so restoring fails. Even with such a constructor, the `addressBeans` field would be null, and the dialog-building code that iterates it would break. The standard fix is the arguments bundle, which the framework saves and restores with the fragment. I will add an empty constructor, have the list constructor put a copy into the arguments, and read it back in `onAttach`. The comment there already says `onCreateDialog` runs after attach, so the list is ready in time.

A `List` is not `Serializable`, so I wrap it in an `ArrayList`, and `AddressBean` must implement `Serializable`. As long as the bundle is not parceled, the beans inside are still the caller's own objects, so the documented write-back of the selection still holds. After a real recreation, though, they are deserialized copies. The click listener is not restored either, which probably needs a separate look. The same pattern applies to the sibling dialogs and `OrderListFragment`. A test should recreate the sheet and check that the addresses appear, and should check that in normal use the selection still lands on the caller's beans.